An Answer without templateData crashes when it is compared with another answer, and also when asked whether it has templates. A missing templateData should count as having no templates, and adding or removing a template should show up in the difference output.

Right now, when an Answer carries no templateData, its templates field stays null. hasTemplates() calls templates.size() directly, and a comment tells callers to have read templateData first, so for such an answer it throws a NullPointerException. getDifference has the same weakness. If the two sides' templates differ, it calls templates.getDifference(other.templates), so a null on either side fails. Text.hasTemplates has the same problem.

I want a missing templateData to behave like an empty one. In getDifference I substitute an empty Templates built from a new JSONObject, and hasTemplates checks for null before checking size. I am not filling templates eagerly in the constructor, because Text.toJSON writes templateData only when templates is non-null, and an empty object there would probably change the output. Templates.getDifference reports removed keys but not added ones today, so it also needs to report keys that were added. The test should check that hasTemplates is false without templateData and true with it. It should also check that the diff says "Added template" in one direction and "Removed template" in the other, and that an answer whose only change is uuidOut produces just the connection line.